Activities still talk to the network through an old `httpClient` field, and some call helpers or listener types with unclear names. The screens should use the shared request helper and the clearer utility names consistently, so that every screen calls the network and logging the same way.

In this file, `checkUpdate` calls `httpClient.request(httpClient.buildRequest(ApiUrls.UPDATE_HINT_URL), ...)`. The save-image error path logs through `FormatUtils.log`. Other activities are already moving to a `helper` object that offers `buildUrl`, `request`, `get` and `post`, and the logging call is becoming `FormatUtils.logMessage`. So this screen needs the same switch, or it will stop compiling once the old names are gone. I make the smallest edit here: `helper.request(helper.buildUrl(...))` with the same `ResultCallback`, and `logMessage` with the same class and message text. I leave the success handling, which parses `ApkInfo` from the result, alone.

One thing needs a check. The old call used `buildRequest`, not `buildUrl`. I still need to confirm that `buildUrl` gives `helper.request` the same no-parameter request that `buildRequest` did. I also need to find every other `httpClient` use in the project and update it. A test should pin down that the update check still reaches UPDATE_HINT_URL and still parses `ApkInfo`.